When the run-group detail screen gets a result back from the group settings screen, it decides whether to reload or close by comparing against the bare numbers 10, 11 and 12. The branch should use the settings screen's named result codes, so it stays correct if those codes change.

Right now onActivityResult sets RESULT_OK. It then reloads the page (ptr.autoRefresh after a 500 ms delay) when resultCode is 10 or 11, and it calls finish() when resultCode is 12. The literals duplicate values that the settings activity defines. The comment even names ACTIVITY_RESULT_FOR_CHANGE as holding 10, and that name doesn't match the codes the settings screen uses, so the numbers and their meaning can drift apart silently. I'll reference RunGroupSettingsActivity.ACTIVITY_RESULT_EDIT and ACTIVITY_RESULT_QUITE for the reload case and ACTIVITY_RESULT_DISMISS for the close case. I won't define local copies, because those would recreate the same duplication.

I still need to confirm that those three constants exist and carry 10, 11 and 12. Otherwise behaviour changes. The stale comment probably deserves a look too. A test should pin down three things: edit and quit results trigger a refresh, dismiss finishes the activity, and any other code does nothing.